The data-processing code still builds its per-group datasets through the old browser-side loader class, while the project is moving that role to the browser package's dataset cache. The DB-loading path should use the cache class, so only one loader implementation remains to maintain.

When no cached result is available, the method in DataProcessor currently creates an ixnenia.browser.DatasetLoader. It calls loadStockDatasets with the app data source, the task and task.getInterval(), then reads the list back with getDatasetsFor(task). The browser-package DatasetCache already has loadStockDatasets and getDatasetsFor with the same signatures, and BacktestEngine is being moved onto it too. So I swap the type and drop the DatasetLoader import. The call sequence and arguments stay exactly as they are.

A top-level ixnenia.DatasetCache is already imported in this file, so the simple name would be ambiguous. That is why I use the fully qualified ixnenia.browser.DatasetCache at the instantiation rather than adding an import. I keep getDatasetsFor rather than the new getDatasets alias, because both return the same list. Other DatasetLoader users still need a look. A test should check that loading a group by interval returns the same datasets as before, and that it behaves the same when the group has no entry.